The activity-level bindings in this module never reach Hilt's activity component, and the lifecycle provider depends on types and a call whose meaning is unclear. Activity-scoped classes that need the activity's lifecycle should be injectable, and the dependency graph should build.

Today `ActivityModule` carries `@Module` but no `@InstallIn`. Hilt requires that annotation, so it either rejects the module or leaves its bindings out of the graph. That matches what the nearby `DialogModule` and the new `TenantSelectionModule` need too. `provideLifecycleOwner` imports `androidx.lifecycle.o_2` and `j.c_2` and then calls `F()` on the cast activity. What those names stand for is unclear, and they probably do not resolve.

I will install the module into `ActivityComponent`. I will also import `Lifecycle` and `AppCompatActivity` under the aliases `o_2` and `c_2`, so the function signature and cast stay the same. The body then returns `.lifecycle`. Renaming the types everywhere would be cleaner, but aliasing keeps the edit small. The name `provideLifecycleOwner` still returns a `Lifecycle`. The cast throws if the activity is not an `AppCompatActivity`, so that needs a look. A test should confirm that the Hilt graph compiles and that the injected `Lifecycle` is the activity's own.